The settings class in app.core is named Settings3. The name says nothing about what the class holds, and the trailing digit looks like a leftover version marker. It should get a name that describes its role as the module's settings. Every hook and UI fragment that uses it should follow, so the codebase reads consistently.

Today TaskManagerHook keeps a private final Settings3 field and takes a Settings3 in its constructor, next to the PhoneWindowHook host and the DisplayTracker. The same type appears in many other places: HookMain creates it with new Settings3() and calls load(); DeviceStateMonitor implements Settings3.StateProvider; TriggerListEditor reads Settings3.Triggers.count and Triggers.entries; and several fragments get it from getAppInstance().getSettings(). I am renaming the class to ModuleSettings. A typedef-style alias or a subclass would leave the old name in circulation, so a full rename is cleaner.

This is purely a rename. Nested types such as StateProvider and Triggers keep their names under the new outer class, and no behaviour changes. In this file only the import, the field type and the constructor parameter change. I still need to check the class file itself, the return type of getSettings(), and any reflection or string references to the old name. The real test is that the whole project compiles, and that settings still load in HookMain and reach the hooks unchanged.